Downloading a page image from the document viewer misbehaves. If the server lacks the requested page, or the connection fails, the download still carries on with nothing to read. The user should see no "Загрузка файла" toast or download activity in that case. When the app first has to ask for storage permission and the user grants it, the download then runs on the UI thread instead of in the background. Download notifications also do not go away when tapped. Streams should be closed reliably, and each download should get its own id.

Today `doDownload` reads `Browser.global_did` and increments it with no guard. Downloads started from the page's alert run on their own threads, so two of them can get the same id and their notifications collide. I'll take and bump the id inside a block synchronized on `Browser.class`, since the counter is static. When building the URL or `openConnection`/`getInputStream` throws `MalformedURLException` or `IOException`, the code only prints the stack trace and goes on to wrap a null `is` in a `BufferedInputStream`. A page the server doesn't have probably surfaces as such an `IOException`. Returning from both catches stops the attempt before any toast or notification. The buffered stream is never closed either, so I close `bis` once the read loop ends. The `FileOutputStream` write goes into try/finally so the file handle is released even if the write fails.

The permission callback calls `doDownload` directly for `last_file_url`. Since `onRequestPermissionsResult` runs on the UI thread, the network read happens there. I'll wrap the call in a background thread the same way the alert path does, rather than restructuring `doDownload` itself. That keeps one entry point.

In `update_download_info` the builder calls `setDefaults(16)`. That value looks like the auto-cancel flag, passed where defaults bits belong. `setAutoCancel(true)` says what was meant, so a tapped notification clears.

A test should alert a download for a page the server lacks and wait for workers to finish. It should then assert that no toast appeared. Next it should deny the permission, trigger a download, and check that a permission request was made. Finally it should grant the permission, call `onRequestPermissionsResult`, and check that the download completes off the UI thread.